On the key creation screen, the tabs let the user switch between New Key and Running Key and change which fields are shown and checked. Submitting, though, still sends to whichever endpoint the launch title chose, so a user who switches tabs gets their entry filed as the wrong kind of key. Submission should follow the tab that is selected. The "Image loading failed" toast also appears when an image load is simply cleared, not when it fails. The picked customer photo is also labelled as PNG although the compressed data is probably JPEG.

Today proceedWithSubmission() decides the endpoint by matching intent.getStringExtra("title") directly. "Running Key" goes to createHomeKey, "New Key" has its own branch, and any other title sends nothing and clears loading. The tab listener calls setNewKeyMode() or setRunningKeyMode(), which change what is shown and validated but never reach that switch. The screen already tracks the mode in isNewKeyMode, so the fix is to derive the branch label from that flag. Reading the selected tab position at submit time would also work, but the flag is what the launch title sets and what the tabs change, so it stays the single source. I still want the no-title case to send nothing, so I map the title through ?.let and turn only a present title into "New Key" or "Running Key". That keeps the existing branch bodies as they are. I should check that the launch path really sets isNewKeyMode from the title. I also update the comments on the tab listener and the submit switch.

The Glide target shows its toast from onLoadCleared. Glide calls that when the request is cleared or recycled, not on error, so real failures pass silently and harmless clears warn the user. The toast belongs in onLoadFailed. onLoadCleared still has to be overridden on a custom target, so it stays, empty. UpdateKeyActivity has the same pattern and gets the same treatment.

For the picked photo, the data URI prefix says image/png. I should confirm that compressImageFromUriAndGetBase64 encodes JPEG before I switch the label to image/jpeg. The upload should be set before the preview decode, as now.

Tests should check three things. Launching with "New Key" and then selecting the Running Key tab sends to createHomeKey. A missing title sends nothing and clears loading. A failed load shows the toast and a cleared one does not.